The main screen routes activity results to its tabs by matching bare numbers (100, 101, 111, 103). Nothing links those numbers to the screens that use them, so a reader can't tell which screen a case handles, and a code could drift out of sync with its fragment. Each case should name its source screen. Routing must behave exactly as it does today.

MainActivity.onActivityResult switches on requestCode. Code 100 goes to Fragment2. Codes 101 and 111 go to Fragment1. Code 103 does not forward the result; it calls onRefresh on the fourth tab's Fragment4. Fragment1, Fragment2 and BirthdayDetailActivity also compare against the same literals. The only clue to what each number means is a comment, some of them in Chinese. I want every code to belong to its activity as a named constant: AddNoteActivity, AddBirthdayActivity, BirthdayDetailActivity and UserInfoActivity. Then the launcher, MainActivity and the fragments all point at one definition. A shared constants class would also remove the literals. But keeping each code on its own activity makes the owner obvious at the call site, which is why I prefer it.

Java switch labels need compile-time constants, so each one has to be a static final int. Each must keep exactly its current value, or results will stop reaching the right fragment. The places that start these activities probably still pass literals, and I need to check and convert them too. Fragment1's calendar-permission code RC_CODE_CALLPHONE also equals 101, the same value as AddBirthdayActivity's code. I only document that overlap in its comment for now. A test should start each of the four activities and check that the same tab receives the result or refreshes as before.